Decoding a packet breaks in two cases. If a list field (ArrayList or LinkedList) is not initialised in the target class, decoding hits a null list. If a nested field's type cannot be instantiated, the error is printed and decoding carries on silently with bad state. Packet classes should decode correctly without pre-initialised collections. Instantiation failures should surface as a clear parse error naming the type. The per-field log buffer should also be reset reliably whether or not debug mode is on.

In decodeDataBufferToArrayList and decodeDataBufferToLinkedList, the code reads the current field value with field.get(obj) and casts it. It then fills that list from the buffer. A packet class that declares a list field without an initialiser hands back null, and filling it fails. The simplest fix is to create an empty ArrayList or LinkedList when the field is null. I still need to check that the filled list is assigned back to the field through field.set. Otherwise a fresh instance would be lost, and that would be a second thing to change. The reset of logBuff at the top of the field loop is guarded by isOpenDebugMode. But logBuff.append runs on non-debug paths too, such as the size-zero case, so the buffer keeps growing across fields. I will drop the debug check and keep only the null check.

In recurDecodeOtherType, a type.newInstance() call that throws InstantiationException or IllegalAccessException is only printed. Execution then falls out of the try, so the caller probably gets a null or half-decoded object with no signal. I will throw PacketParseException with the type name from both catch blocks, keeping printStackTrace. I will also check that the method's throws declaration and its callers accept that exception. Tests should cover these cases:
- A class with uninitialised list fields decodes the expected elements, including size 0.
- A nested type without a no-arg constructor raises the parse exception.